The premium features page and the profile page call three shared UI pieces that the common component set does not provide yet: a top bar with a title and a back arrow, a confirmation dialog, and a plain message dialog with an OK button. Because these are missing, the pages cannot be built, and the profile's confirmations (account deletion, logout) and its message have nothing to show them. These pieces should exist under the names the pages already use and behave as those pages expect, with the same look as the existing setting rows.

UiComponents already has SettingRow, a title row with a tint, font size, colour, padding and two callbacks, plus asClick to turn a plain Function0 into a ClickAction. The premium features page wants a top bar with a title and a back arrow, and that is the same shape as SettingRow. The page passes its arrow as onEnd, so I plan a thin PageTopBar that forwards everything to SettingRow with the two callbacks swapped, giving onEnd first and onStart second. I think this is the order SettingRow wants for its back action, but I still need to check that against SettingRow itself. Reusing SettingRow keeps the bar looking like the rest of the settings UI, and a bar built from scratch would drift from it.

For ConfirmationDialog I open a replace group whose key depends on visible, so showing and hiding the dialog swaps group identity cleanly, and I close the group on both paths. When the dialog is visible, I read the Android Context from the composition local and emit a Dialog. It shows the title only when it is non-null and the message only when it is non-null and non-empty. Then come a confirm button that runs onConfirm and a dismiss button that runs onDismiss. The dismiss button uses dismissText when given and falls back to R.string.cancel. The Dialog's onDismissRequest also runs onDismiss. The icon parameter goes unused for now. On the profile page the dismissal is probably SettingsActionLambda, which resets the page state.

MessageDialog is visible exactly when the message is non-empty, and the profile page probably feeds it AppState.profileMessage, which defaults to "". Its title and icon are ignored. I build one dismiss lambda that calls onDismiss with the message and wire it to both the OK button (R.string.ok) and onDismissRequest, so the caller always gets back the message it is clearing. It uses its own pair of group keys, different from ConfirmationDialog's.

Tests should check the following. Nothing is emitted when visible is false or the message is empty. A null title is skipped. A null dismissText falls back to the cancel string. The confirm button, the dismiss button and onDismissRequest each call the right callback. MessageDialog's OK and dismiss both pass the exact message. PageTopBar's back arrow reaches the callback the page passed as onEnd.